When a follow-up plan template that has no audio attached is opened for editing and saved again, the request is expected to carry an empty videoDuration rather than any stray duration value. A saved template with no recording should not look like one that has audio, so this needs to be checked and kept that way.

The only change is a new test in FollowPlanTemplateTest. It seeds the server with a followTemplate "糖尿病随访" that has one task with a single "care" project and no audio fields. It then opens FollowPlanTemplateAddActivity with that planId, waits until et_plan_name shows the loaded name, clicks tv_complete, and waits for the activity to finish. I don't know for sure how the form fills videoDuration on save when no recording exists. It could send a zero, a null, or a value left over from an earlier state, and the server side would then treat the template as having audio.

The test should pin the stored value exactly: the first followTemplate entry's videoDuration has to equal the empty string, not merely be falsy or absent. Editing an existing template, rather than creating a new one, covers the load-then-save path, which is where a default duration would most likely slip in. If the assertion fails, I still need to look at how the activity builds the save request.